The data binding classes for our layouts, including the one for dialog_inform, refer to the binding base class, the binding component, the included-layouts type and their inherited helpers through short, opaque names such as `android.a.m`, `d_2`, `m.b_2`, `a(...)`, `g()`, `e()` and `d()`. Nobody can tell from reading them what each call does.

They should use the standard Android data binding library names instead. That makes the classes readable, lets them build against the library as it is published, and keeps them maintainable.

Behaviour must not change: `bind()`, slot mapping, tag checks and dirty-flag handling should all work exactly as before.

Today `DialogInformBinding` extends `m` and types `sIncludes` as `m.b_2`. Its constructor and its `bind` method take a `d_2` as the binding component. Inside, several unrelated helpers are used:

- The five-argument `a(...)` fills an 8-slot array from `sViewsWithIds`.
- The one-argument `a(root)` tags the root.
- `g()` is called after setting `mDirtyFlags` to 1.
- It overrides `e()` to report pending bindings, `d()` to run the binding pass, and a three-argument `a(int, Object, int)` for field changes.

The same name `a` therefore means three different things, told apart only by arity. Even the class's own comments have to say "so that e() returns false", which tells a reader nothing. This is the need: the code works but is opaque and tied to names that are unclear.

I will switch every reference to the published data binding names:

- `ViewDataBinding` and `ViewDataBinding.IncludedLayouts` for the base class and includes type.
- `DataBindingComponent` for the component.
- `mapBindings` for the five-argument `a`.
- `setRootTag` for `a(root)`.
- `requestRebind` for `g()`.
- `hasPendingBindings`, `executeBindings` and `onFieldChange` for the three overrides.

I considered a thin local adapter subclass that maps the old names to the new ones. I am not doing that because it keeps the confusing overloads alive and adds a layer every binding would depend on. Renaming in place is the same mechanical change in each class.

It has to be done across all binding classes at once, because they all extend the same base. `AddMenuTitleBinding`, `ActivityDialogBinding` and `ActivityMsgListBinding` need the same treatment. `AddMenuTitleBinding` also uses `e_2`, which becomes `DataBindingUtil`, with `getDefaultComponent()` and the layout-inflate call. Other binding classes and any callers of the old names still need a look.

The risky part is the overloaded `a`. Each call site must be mapped by its argument count, not by name. The `@Override` annotations help because a wrong override name will fail to compile. Nothing else should move. The array size stays 8, and the casts keep reading slots 0 through 7 as they do now. `rootLayout` still has its tag cleared. `bind` still throws when the tag is not "layout/dialog_inform_0". `onFieldChange` still returns false. The comments that mention `e()` must be updated to the new name so they stay accurate.

A test should bind a view inflated from dialog_inform and check that each public field is non-null and of the expected type, which pins the slot mapping. It should also check that `hasPendingBindings()` is true right after construction and false after a binding pass. Finally, binding a view with a wrong tag should still raise the "view tag isn't correct" error.